In the screen helper, some local variable names say the wrong thing about what they hold. In getCutoutRect, the display cutout is stored under a name that implies a rectangle. In getDisplay, the Display object is stored under a name that implies display metrics. Readers are misled, so the names should match the values they hold, with no change in behaviour.

getCutoutRect, on API level Q and above, reads getDisplay().cutout into a local named rect. That value is a nullable cutout, not a Rect. The code then takes the first of its boundingRects, or falls back to an empty Rect. getDisplay declares a Display local named displayMetrics and assigns it one of two ways. On R and above it comes from DisplayManager.getDisplay(Display.DEFAULT_DISPLAY). Below R it comes from the deprecated WindowManager.defaultDisplay. Both names are misleading. The displayMetrics one is worse, because DisplayMetrics is a real, separate Android type that this helper probably also uses elsewhere.

I will rename the locals to cutout and display. Both are function-local, so no callers or other files need to change. The version checks, the deprecation suppression and the empty-Rect fallback stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests of getCutoutRect and getDisplay, if there are any, should still pass, and a compile check on both API branches is enough.